The response model classes, such as BtlFileUploadRespBody, mark their fields with annotations from `ff` whose names, `a_2` and `c_2`, say nothing about their purpose. Anyone reading or changing these models cannot tell how fields map to the JSON keys. The models should use the standard Gson annotations, with every JSON key name kept exactly as it is today.

Each field in BtlFileUploadRespBody carries two annotations from the `ff` package. `@c_2` takes a string that matches the JSON key, such as "id", "size", "originalName" or "creationTime". `@a_2` takes no argument. Their purpose is unclear from the names. They probably act as a name mapping and an exposure flag. The other models in the same group use the same pair, so I am replacing it with Gson's `@SerializedName` and `@Expose` in all of them at once, not one at a time. Leaving some classes on the old annotations would keep the mapping split across two systems.

The key strings must move over character for character. The field types stay as they are: Integer `id` and `size`, Object `creationTime` and `elementId`, String `content`, so callers see no change. The field comments stay too. Where a class puts the name annotation above the exposure annotation, as DealerAddress does, the order has no effect. If the Gson instance is built to exclude fields without `@Expose`, every field that needs to be read must carry it, and each field here does. A round-trip test should pin this down. It should parse a sample upload response into BtlFileUploadRespBody, check that each named key lands in its field, and check that `creationTime` keeps its runtime type. I still need to look at where the Gson instance is configured and whether anything else imports from `ff`.